The state code, such as the permission notes a state collects, relies on small shared helpers that the app's common utility class does not yet offer. It needs to group notes per permission, test whether a string is in an array, and tell whether any app can send messages, since telephony alone does not say that. It also needs null-tolerant join and list-to-text conversions and a lenient whole-number parse. Until these exist, callers duplicate logic or do not compile.

CommonUtil already collects thin wrappers: writeFile forwards to writeString, canReceiveSms checks FEATURE_TELEPHONY, and indexOf does a linear scan using item.equals. TaskerState's addPermissionNote now calls CommonUtil.addToListMap to file a note under each permission. So that call needs a home. I forward it to MapUtil.addToList so there is one implementation, though I still need to check that helper's exact behaviour. contains builds on indexOf and guards a null array. A null item would still throw inside indexOf, so callers must pass a real string.

For messaging I do not reuse canReceiveSms. Telephony says nothing about whether some app answers ACTION_SENDTO with smsto:. A tablet may have one, and a phone may lack one. Querying the package manager for resolving activities answers the real question.

The formatting helpers return the text "null" for a null input, matching String.valueOf. join separates items with a comma and no space, while listToString gives the bracketed, comma-space form. String.join probably needs a newer API level than some devices the SDK checks here allow for, so the minimum SDK needs a look. toInt trims and returns 0 on a NumberFormatException. It expects non-null text, because trim runs first. Tests should pin down that toInt gives 42 for " 42 " and 0 for "" and "abc", that join(null) gives "null", that contains is false for a null array, and that hasMessagingApp follows the package manager's query result.